The push-amp module still logs errors with a bare integer level (1) and declares its job service's minimum API with a raw number (21). These magic numbers hide what they mean and will drift from the core SDK's logging API. The module should state the error log level and the Lollipop API target by name, with no change in behavior.

Today PushAmpSyncJob catches exceptions in onStartJob() and jobComplete() and calls Logger.print(1, e) with a tag-prefixed message. It is annotated @TargetApi(21). The literal 1 is meant to mark these as errors, but nothing at the call site says so. The core module exports LogLevel, so I can pass LogLevel.ERROR, which reads as intended. I assume ERROR maps to the same level that 1 did. That still needs a check against LogLevel, or the filtering could change. For the annotation, Build.VERSION_CODES.LOLLIPOP is the same value as 21, so swapping it in is purely for readability. Logic, return values and jobFinished handling stay as they are.

The same literal appears in the other push-amp sources, so they need the same update: the second PushAmpSyncJob variant, PushAmpAppStateObserver, ApiManager and ResponseParser's two catch blocks, which use sdkInstance.logger.log. Each file gets the LogLevel import, plus android.os.Build where the annotation changes. No behavior changes, so a test only needs to confirm that compilation succeeds and that the logged errors still show up at error level.